The progress and cancel code in the FTP session is very hard to follow because the accessor names do not match what they return. The transfer task's getters are called things like row count, column count, scale, offset, deadline and limit, but they return file and total percentages, speeds, byte counts and file counts. Stopping is "set active", stopped is "muted", and cancelled is "enabled" on one model and "ready" on another. A comment even has to explain this. Readers and UI code keep misreading it. I want every name to say what it means, with no change in behaviour.

Right now the transfer task in FtpSession3 extends StateModel, and its public accessors are named after unrelated concepts. getRowCount returns the current file's percent and getColumnCount the overall percent. getScale is the file speed and getOffset the average speed. getElapsed is bytes done on the current file, getTotal is its size and getRatio its elapsed seconds. getDeadline and getLimit are total and transferred bytes, and getBufferSize is the file count. Stopping goes through setActive(true), the flag is a field called paused read by isMuted, and isEnabled reports cancellation. Its field retryCount is not a retry count either. Each loop iteration increments it, and a retry decrements it first, so it is really the 1-based number of the file being worked on.

The observer side has the same problem through ToggleModel. setEnabled(true) means cancel and isReady means cancelled. collectFiles and the size/count caching only make sense once you know that "ready" means "cancelled". One comment already admits this ("Recursion stops once the observer reports ready, which here means the scan was cancelled"). The observer class also carries a Javadoc explaining that isReady is the cancel flag.

There is an alternative: keep the names and add more explanatory comments, or add well-named aliases next to the old ones. I don't want either. The comments are already there and still mislead, because every call site reads wrong. Aliases would leave two names for every concept and no pressure to stop using the bad ones. So I'm renaming directly: the abstract methods in StateModel and ToggleModel, their implementations here, and every caller. Because the base-class methods are abstract, the compiler will flag any implementation or caller I miss. That covers TransferDialog, StatusDialog, the cart UI's update and actionPerformed, and UploadTask. Anything that looks the methods up by string or reflection would slip past the compiler, so that still needs a look.

I have to be careful not to touch real AWT calls that share the old names. The UI code calls setEnabled on buttons such as removeButton, and those must stay as they are. The no-op observer implementation, which ignores the flag and always reports not cancelled, gets the new names with the same bodies. Comments that describe "paused" or "muted" should be reworded to "stopped", and the Javadoc that only existed to decode isReady can go.

Semantics must not move at all. setStopped still marks a cancel only when the current transfer is not yet finished, and it does that before setting the stopped flag. A stop that ends the loop between files still counts as a cancel. The wildcard branch still yields nothing with a null observer. The directory branch still recurses when the observer is null. Size totals and counts are still cached only when the scan was not cancelled. The file counter still steps back on a retry.

For tests, I'd pin down several things under the new names. Stopping mid-file reports both stopped and cancelled, and stopping after the last file reports stopped but not cancelled. The file number stays the same across a retry of one entry. Cancelling an observer during a scan leaves the size and count caches without an entry for that parent. The dialog in count mode shows "(n of m)" with the file number and file count. A compile of the whole project is the main check that every caller moved over.